When a touch on a layout option or a custom tab is cancelled instead of released, the icon or tab stays visually pressed. This happens, for example, when a scrolling parent takes over the gesture. Both views should always go back to their normal look when the gesture ends, however it ends.

In LayoutOptionView's touch listener, ACTION_DOWN loads R.anim.button_press with fillAfter set to true, so the icon holds the pressed scale after the animation finishes. Only ACTION_UP starts button_release. If the system sends ACTION_CANCEL, for instance because a parent intercepts the gesture, nothing undoes the press and the icon stays shrunk until the next touch. The fix is to treat ACTION_CANCEL the same as ACTION_UP and run the release animation for both. I also want to update the comment so it no longer says only ACTION_UP ends the pressed state.

CustomTab follows the same press and release pattern with fillAfter, so it gets the same fix. Whatever the listener returns after handling these events should stay as it is. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that button_release starts on the icon. It should also confirm that ACTION_UP still triggers the release and the normal click behaviour.